When a CheckList is backed by a state provider, calling setChecked programmatically does not reach the provider, and the table may never refresh. The provider should always be told the new state and the view redrawn. Separately, selecting a row that the table does not display yet should not fail when asked to reveal it.

Today setChecked only updates the local checked set, and it refreshes (fillTable when updateDepth is 0) only when that set's add or remove reports a change. A list that takes its checked state from stateProvider may not treat that set as the source of truth. So a programmatic check never reaches the provider, and if the set already held or lacked the item, nothing is redrawn. I will keep updating the set. When a stateProvider exists, I will also forward the item and state to it and count the call as a change, since I cannot know whether the provider's state actually moved. Refreshing too often is cheaper than showing a stale table. Listeners are still not notified, as the doc comment promises.

The second problem is the selection method that reveals a row. It calls table.getItem(index) whenever reveal is set and table is non-null and not disposed. The index comes from rows, and rows can probably run ahead of the table's items, for example while a refresh is pending. I will guard with index < table.getItemCount() so the reveal is skipped rather than failing. Tests should cover three cases: with a stateProvider, setChecked calls the provider even when the set is unchanged; without one, the old behaviour holds; and selecting with reveal an index beyond the table's item count does not throw.